The song search dialog in the mobile-live song list no longer builds against the shared popup-dialog, networking and song-parsing code, which have been reshaped across the app. The dialog has to work on the current APIs while behaving exactly as before. A search still adds the accompaniment suffix and pages through results. Picking a song still closes the dialog without reporting a cancel. Reopening still reuses the content view. Until this is fixed, anything that includes this screen fails to compile, so hosts cannot pick accompaniment songs.

Right now SongSearchDialog extends PopupDialog and is written against an older shape of the shared layers. It closes itself with clearDialog(). It builds its window with a six-argument buildDialog(view, width, height, gravity, canCancel, canceledOnTouchOutside). Its show listener forwards to onShowed(). It searches through SongSearchProtocol with a StringRequestCallback and parses results with SongPresetParser. It also marks isPageLoading, getPageLoadingView and onPageReset with @Override. None of this lines up with the current base classes, so the file fails to compile. Other panels, LuckBoxController among them, are being moved to the renamed lifecycle and dialog methods in the same sweep.

The cause is a rename and reshape of shared APIs, not a defect in this dialog. I want a mechanical port that keeps every behaviour. clearDialog() becomes dismiss() in both places it is used. buildDialog now takes a trailing argument, and I pass 0. What that argument controls is unclear from here, and I still need to confirm in PopupDialog that 0 means the old default. The show callback becomes onShow(). The search moves to KeywordSearchProtocol with a NetworkCallback, whose onSuccess(String) has the same signature I already override. Song-list parsing moves to SongJsonParser.parseSongList.

For the three page-delegate methods, I could delete them, but callers probably still reach them through listDelegate-backed paths. So I keep them as plain public methods and only drop @Override, since they no longer override anything. onPageReset stays an empty body.

The main edge case is the switch from clearDialog() to dismiss(). In onItemClick, the existing comment says selection must not invoke listener.onCancel. That call belongs to the cancel button's path, so I reword the comment to say that. I still need to check that PopupDialog.dismiss() does not itself call onCancel or otherwise fire the cancel listener. If it does, selection would start reporting a cancel.

In the create path, the old dialog's dismiss and show listeners are cleared before dismiss() runs. That means tearing down the previous window should not re-enter our own onDismiss handling, which is the same guarantee clearDialog gave. The content view is still detached from any previous parent before buildDialog, because Android refuses to add a view that already has a parent. DialogManager.setCurrentDialog(null) still runs before the dismiss in onItemClick.

The search flow itself does not change. The keyword is still checked for emptiness, with a toast via R.string.search_keyword_empty. The query still gets the " 伴奏" suffix. Page and page size still come from the request, and the delegate's comment puts that at 20 per page. Late responses after the activity is gone are still dropped. An empty parsed page still counts as a failure and restores the previous hasMore value. I should confirm that KeywordSearchProtocol.search accepts the same argument order and that SongJsonParser returns the same ArrayList<MobileLiveSongEntity>.

Tests should pin down several things. Selecting a song calls onSongSelected with the entity and never calls onCancel. Opening the dialog twice works with the shared content view and does not throw on re-add. The show callback reaches onShow. The outgoing query carries the suffix and the request's page values. An empty result keeps moreView in its earlier state.